The provider methods on DataStoreModule have names that don't match what they return. For example, provideCacheStoreImpl supplies a ReferrerRepository. This makes the dependency wiring hard to follow. Each provider should be named after the type it supplies, and every factory that calls it should agree with that name.

Right now CacheStoreFactory.get() calls module.provideCacheStoreImpl() and wraps the result in Preconditions.checkNotNull, returning it as a ReferrerRepository. Its class comment names the same method. The module's names come from some other naming scheme: provideCacheStore gives a RouterRepository, provideLocalStore an AccountRepository, provideRemoteStore a HotspotRepository. Reading the graph means translating every name. I'm renaming each module method after its return type, so this one becomes provideReferrerRepository. Because the factory invokes the method directly, it has to change in the same step or it stops compiling.

I'm leaving the factory class names alone, CacheStoreFactory included, even though they are just as misleading. Renaming them would reach into whatever component code builds them, and that's a wider change. The work here stays in the factories and only updates the call and the doc comment. The get() behaviour doesn't change: the null check and its message stay the same. Any other callers of the old method names still need a look. A test only has to confirm that get() returns the module's ReferrerRepository and that it is non-null.